The merchant registration step of the open-account flow no longer lines up with the rest of the module. It refers to a view-binding class for the certify-register layout, listener, observer and text-watcher classes, and a view-model lookup wrapper under names that the surrounding code no longer uses. Several sibling fragments and the hosting activity have the same problem with their view-model lookups. I want this fragment, and its siblings, wired to the classes the module actually provides, with view models obtained through the standard AndroidX mechanism. The screen must keep its current behaviour.

MerchantRegisterFragment extends BaseFragment with FragmentCertifyRegisterBinding as its binding type. The hand-written bind routine builds that binding around a LinearLayout root. initView sets one click listener on each tappable field and image slot, underlines the two download links, calls updateStatusViews, then gets OptionViewModel through ViewModelGetter on the host activity. It observes mOptionModel, mSubMerchantNo and mRegisterInfoModel with RegisterDataObserver, passing index 0, 1 or 2. watchInput attaches a FormTextWatcher in mode 3, and pickImage hands its result to ImagePickResultListener. The binding type, the watcher, the result listener, the observer, the image-slot listeners, the download-link and next listeners, and the lookup wrapper all point at names the rest of the module does not agree with.

The binding class the module now has for this layout is FragmentMerchantRegisterBinding, and its fields match the ones the fragment already uses. I switch the generic parameter, the local in updateNextEnabled and the constructor call in the bind routine to that class. The argument order in that call has to match the new constructor, so I will check it field by field. The class's own description numbers the image slots: 1 card avatar, 2 card emblem, 6 door head, 7 office space. The helper listeners are numbered the same way, so layoutCardAvatar, layoutCardEmblem, layoutDoorHeadImg and layoutOfficeSpaceImg get ClickPermission1, 2, 6 and 7. The other renames follow the same pattern: DocumentLinkClickListener keeps the 0/1 index, SubmitClickListener goes on tvNext, PictureResultListener takes the pick result, and OpenAccountObserver2 keeps the 0/1/2 indices. The text watcher the module provides is BankCardTextWatcher in app.mine. The name is odd for a form watcher, so I still need to confirm it accepts this fragment and that mode 3 re-runs updateNextEnabled.

OpenAccountObserver2 and SubmitConfirmListener read the binding through a field called _binding, not the inherited binding. I could rewrite both of them to use binding, but they are shared with other code. It is simpler to add a public _binding on the fragment and assign it as the very first line of initView. A new view on re-creation then gets a fresh value before any listener or observer can run.

For the view model I use androidx.lifecycle.ViewModelProvider with getActivity(), not the custom wrappers. OpenAccountActivity now builds its OptionViewModel with ViewModelProvider(this), and OpenAccountFragment and BindBankFragment switch to the same call. Keeping the activity as owner is the point: the option, sub-merchant number and register-info data the activity loads must reach this fragment through the same instance. Scoping the model to the fragment would quietly give it an empty model. The observers stay on getViewLifecycleOwner(), so they still stop when the view is destroyed and do not stack up when it is created again.

In this file, the imports change: ViewModelProvider comes in, the old binding and watcher imports go, and the app.mine import is added. Classes that cast merchantRegisterFragment.binding, such as AccountLicenseConfirmListener, need the new binding type too. That one already casts to it and passes slot 5 with ivAccountLicense, which matches the slot numbering. Any leftover callers of the old wrapper classes probably need the same swap.

A test should pin four things. First, the fragment and OpenAccountActivity get the same OptionViewModel instance. Second, tvNext stays disabled until every required field and image is filled, and industry text made only of spaces still counts as empty. Third, each image slot opens the picker for its own slot number and writes into the matching image view. Fourth, _binding is not null once initView has run.